The view-binding classes for the tutorial screen and the other screens do not line up with the ButterKnife library the app builds against. They import helpers from `butterknife.c` with unclear names (`b_2`, `d_2`). They also override a method called `a()` instead of the `Unbinder` contract's unbind method. As a result, the bindings probably fail to compile or link. They need to use the library's real lookup and click-listener helpers and implement unbind properly. That way the tutorial's view pager, dots, next and skip buttons bind and release as expected.

`TutorialActivity_ViewBinding` currently looks up `viewPager` and `dotsLayout` through `d_2.d(...)`. It looks up the next and skip buttons through `d_2.c(...)` and attaches anonymous `b_2` listeners that override `a(View)`. Its release method is `a()`, marked `@Override` against `Unbinder`. The names are unclear, and they probably don't exist in the ButterKnife artifact. `Unbinder` declares `unbind()`, so the `@Override` on `a()` likely fails as well.

I map each call onto what ButterKnife actually provides:
- `d_2.d` becomes `Utils.findRequiredViewAsType`.
- `d_2.c` becomes `Utils.findRequiredView`.
- `b_2` becomes `DebouncingOnClickListener` with its `doClick(View)` hook.
- `a()` becomes `unbind()`.

I keep the description strings ("field 'viewPager'", "method 'showNextTutorialPage'") unchanged, because they feed the library's error messages when a required view is missing. The rest of the bodies stay as they are. Clicks still forward the view to `showNextTutorialPage` and `skipTutorial`. `unbind` still throws `IllegalStateException("Bindings already cleared.")` on a second call.

The same rename belongs in the other binding classes, including `PinService`, `MobilePaymentFragment` and `PatternLockService`, where `d_2.b` maps to `Utils.castView`. Some comments there still mention `a()` and probably deserve updating.

A test should check three things:
- Binding the tutorial layout fills both fields, and clicking each button reaches the right method.
- A missing id throws with the field or method description.
- A second `unbind()` call throws.